The Dr. Yamato VPN fragment does not build because its service connection asks for the remote VPN service's binder stub under a name that does not resolve. The fragment must compile and still bind to the remote VPN service, so it can register for state updates and query it.

In `onServiceConnected`, `DrYamatoVpnFragment` gets its `mRemoteVpnService` from `IRemoteTmVPNService.Stub.asInterface(service)`. That reference treats `Stub` as a class nested inside the interface. In this project, though, the stub is a top-level `public abstract class IRemoteTmVPNService$Stub extends Binder` in `com.pelsavio.vpn.common`. So the nested name has nothing to bind to, and the fragment fails to compile. The dollar in the class name is unusual, but it is the type that exists.

I could reshape the stub into a real nested `Stub` class. That would touch the stub and every implementer and caller. Instead I'll import `IRemoteTmVPNService$Stub` and call its `asInterface` directly, and keep the rest of the connection logic: the null-check log and the callback registered under the package name.

The same mismatch appears elsewhere and needs the same treatment:
- `TmActivity`, `AppMonitorService`, `YamatoVPN` and `TmVpnCommService`'s binder field.
- The cloud side's `YamatoCloudVPNRemoteService$Stub`.

The callback stubs probably go the other way: `TmVPNStateCallback.Stub` looks like a real nested class. References to it should use the dotted form, so those need a look too.

A test should confirm two things: the fragment compiles, and binding produces a non-null service that accepts the state callback.